The recipe lookups in the auto nature altar and auto offering table block entities need an unchecked cast on ModRecipes.ALTAR_TYPE and ModRecipes.OFFERING_TYPE, and sometimes a suppression annotation as well. This is noisy and fragile. The recipe types should be typed so that lookups compile cleanly without casts or warnings.

Right now findMatchingRecipe in AutoNatureAltarBlockEntity casts ModRecipes.ALTAR_TYPE to RecipeType<AltarRecipe> before passing it to the level's recipe manager. AutoOfferingTableBlockEntity does the same with OFFERING_TYPE and also carries @SuppressWarnings("unchecked"). The casts exist because the constants probably aren't declared with their concrete generic recipe types, so the compiler can't infer the element type of the returned list. The fix belongs at the source: I'll give the constants in ModRecipes their exact RecipeType<AltarRecipe> and RecipeType<OfferingRecipe> types, and then every call site passes them directly.

After that, the RecipeType import becomes unused in both block entities and goes away, along with the warning suppression. Runtime behaviour shouldn't change, because the casts were only a compile-time matter. That includes the catalyst check, which compares against the shared empty ingredient by reference. Other callers of these constants may also have casts, so those still need a look. A good test is that both block entities still find their recipes for a known input, and that the build shows no unchecked warnings.